Calling showData on a NewsItem with a null argument wipes out the news entry that was already shown in that slot. The method's own documentation says a null argument should keep the previous value rather than clear it. Make the behaviour match that documented contract.

Right now showData assigns news1 and news2 straight to newsInfo1 and newsInfo2. A null argument therefore overwrites whatever was stored, and the null check on newsInfo1 skips the update. Any later use of newsInfo1, probably the click handling, then sees null. That contradicts the comment that null is kept rather than cleared. The first slot also reads data_name from news1 instead of newsInfo1. That only works because the two are currently the same reference.

I'll assign each field only when its argument is non-null, and read from newsInfo1 throughout, including the data_name lookup. Otherwise a null news1 with a retained newsInfo1 would throw. If the first call passes null, the field stays null and the existing guard skips that slot. I still need to check that the second slot's branch reads only newsInfo2, not news2. A test should show data, call showData with null for one slot, and assert that the text and stored info are unchanged.